The synthesis controllers for RABBIT and MOUSE modules carry the unclear names `reactivex` and `Callable`. At every dispatch site it is hard to tell which controller serves which module, and `Callable` reads like the JDK interface. Give them descriptive names without changing behavior.

Right now this dispatch loop walks `rabbitController` and `mouseController` in that order and picks the first one that fits. For `subscribeSynthesis`, the rule is `b.reactivex` with ModuleType.RABBIT and `b.Callable` with ModuleType.MOUSE. The same pairing appears in the session, token and discovery paths, in KaasModule's providers and in the factories. The class names say nothing about the role. `Callable` is the class that ends in UnsupportedOperationException, so a reader can easily mistake it for java.util.concurrent.Callable. I am renaming rather than adding comments, because comments would still leave misleading names at each `instanceof` check.

The new names are RabbitSynthesisSource and UnsupportedSynthesisSource. I have to update every fully-qualified `instanceof` check, both KaasModule @Provides signatures, MouseVehicleDataControllerFactory's Provider types, both source factories, and the comments that mention the old names. VirtualKeyConverterFactory also returns `new Callable()`, which looks like an unrelated class with the same name. It should construct VirtualKeyConverter, and that needs a look. Tests should confirm that RABBIT still routes to the Rabbit source and MOUSE to the unsupported one. They should also confirm that dispatch order and the other module-type fallthrough are unchanged.